The speak-video presenter's method parameters have names that do not say what is actually sent. Examples are classid, userid, ppt_id, finishflag, time, pptid and downflag. They also disagree with the names in SpeakVideoContract.Presenter. For setpptIsDown, the first value is called pptid, yet it is really the down flag. This makes it easy for callers to pass the wrong value in a slot. Each parameter should be named after the server field it fills: umcId, flag, catId, courseId, crId, isStart, isDown, pptId. Behaviour and argument order must stay the same.

Every public method in SpeakVideoPresenter works the same way. It checks NetworkUtils.isConnected and, if offline, returns early with a toast. Some methods then call mView.showLoading. After that, each method passes its arguments unchanged, in the same order, to the matching call on RetrofitHelper.getInstance().getServer(). That makes each parameter name nothing more than a label for a position. Today those labels are wrong.

getcoursechapter takes classid and userid, but the values are a umcId and a flag. getcatipart's three slots are umcId, catId and courseId, not classid, partid and userid. Both setpptfinishflag overloads name their slots ppt_id, userid, finishflag and time, while the values are crId, umcId, catId and isStart. addordelmycollectionppt says ppt_id and userid where the values are umcId and pptId. setpptIsDown is the most misleading. Its first slot is called pptid, but the existing comment already says a down flag goes to the server as the string it was given. The contract interface uses yet another set of names, such as lessonId, mobilecourseid, pptCdnHost and seektime. So a reader of the presenter, the contract and the callers gets three different stories about one call.

I will rename the parameters in place and keep their order. Both the contract and the presenter will use the server-side field names. I considered a second option: keep the old names and reorder the arguments so something like pptid really came first. I rejected it. That would change which value lands in which position on the request, and it would silently break every caller. Renaming changes no bytes on the wire. The forwarding to getServer() stays positional and in the same order, so the only effect is that the names finally describe the values. The existing comments stay accurate. The early offline return, the showLoading/hideLoading pairing, and the rule that setpptfinishflag acts only on codes 0, 1 and 200 all remain as they are.

There are a few edge cases. The second setpptfinishflag overload's fourth argument becomes isStart instead of time. The contract javadoc still says both overloads report through View.setpptfinishflag, and that does not change. For setpptIsDown, the presenter still does not check the flag. It forwards whatever string it receives, and I am only making the name say that. Because the argument order is untouched, existing call sites still compile and send the same requests.

A few things outside this class need attention. SpeakVideoContract.Presenter needs the same names so the interface and the implementation agree. The same cleanup runs through StringVideoPresenter (umcrId, pptId, isStart) and FavoritesPresenter (userId, courseId, pptId, exerId). The server interface declarations probably deserve matching Java parameter names too, though the request keys come from their annotations, not from the Java names. I still need to look at the activities that call these methods. I want to confirm that the value each one passes in each position really is the umcId, catId, crId or flag the new name claims. If a caller turns out to be passing something else, that is a separate bug the new names will expose.

A test should pin down the forwarding contract. With a mocked server, each presenter method must pass its arguments in the same order to the matching server method, including both setpptfinishflag overloads and setpptIsDown. The test should also cover the offline path. There, no server call is made and showLoading is never invoked, so getcoursechapter and getcatipart leave no indicator open.